After deleting a repayment in the repayment editor, the screen stays open and the delete confirmation remains raised. The transfer editor already clears its confirmation and navigates back after a delete. The repayment editor should behave the same way, so users are not left on a bill that no longer exists.

RefreshProcessor's block only handles kind 9. For that kind it iterates over the transfer editor's RemarkState.saved, and on each element it sets the flag to false and invokes the callback. Kind 8 belongs to the repayment editor, BillEditViewModel, but it has no branch, and the doc comment says outright that it isn't written. So nothing reacts when a repayment delete succeeds. BillEditViewModel now implements RepayEditor, which exposes deletedEvents as a SharedFlow backed by results. Its delete() emits to resultEvents only on ApiSuccess.

I'll add a kind 8 branch that casts the model to RepayEditor and collects deletedEvents. For each emission it clears the flag and calls the callback, the same two steps as kind 9. I'm casting to the interface rather than to BillEditViewModel so this class only depends on what it uses. A SharedFlow never completes, so the collect runs until the scope is cancelled. That matches the "each time" semantics. I'll also update the doc comment.

A test should check three things. A successful delete clears the flag and fires the callback once per event. An ApiError delete does neither, because only a toast is emitted in that case. Kind 9 behaviour should stay unchanged.